The API-level checks in the dictionary results activity compare Build.VERSION.SDK_INT against bare numbers such as 35, 14 and 22. One check also wraps SDK_INT in Integer.valueOf before comparing. These literals do not say which Android release each gate is about, which makes the status-bar fallback, text-size and storage-permission logic hard to read and check. The sibling activities have the same pattern. The wanted outcome is that every version gate names its Android release, while each threshold keeps exactly its current behaviour.

Right now DiccionarioResultados gates three things on raw numbers. The fallback status-bar height is 140 dp scaled by density when SDK_INT is above 35, and 60 dp otherwise. The saved text size from InicioTamanoLetra is applied when SDK_INT is at least 14. The storage-permission request via pidepermisosread runs when Integer.valueOf(SDK_INT) exceeds 22 and WRITE_EXTERNAL_STORAGE is not granted. The Integer.valueOf boxes the value and then unboxes it for the comparison, so it does nothing useful. The numbers hide their meaning. I replace each with the matching Build.VERSION_CODES constant, keeping the operator exactly as it is: 35 becomes VANILLA_ICE_CREAM, 14 becomes ICE_CREAM_SANDWICH, and 22 becomes LOLLIPOP_MR1.

I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M". Both mean the same thing, but keeping the operator makes the equivalence obvious at a glance and matches how the other activities are being converted. The key edge case is the constants' values. They are compile-time ints, so the compile SDK must be new enough to define VANILLA_ICE_CREAM. That probably needs a look in the build config. Nothing changes at runtime on older devices because the constants are inlined. The other activities get the same treatment, including their "> 34" gates, which become UPSIDE_DOWN_CAKE, and setImeOptions(1073741824), which becomes EditorInfo.IME_FLAG_NO_ENTER_ACTION. A test would pin the boundaries. On API 35 the fallback padding must stay 60 dp and on 36 it must be 140 dp. The permission prompt must appear from API 23 and not on 22.